The database helper class has local variable names that mislead readers. Most of the update methods, such as the ones that flip `*_state` values or set `post_exist` on a game, keep their SQL in a variable called `updateDevNbrQuery`, though none of them touches a device number. Every delete method calls its SQL `deleteFromFav`, though only one deletes from favourites. A few locals also break Java naming style (`Team_Country_Percent`, `LostCount`). Please give these locals names that match what they hold and follow normal Java casing. Behaviour and SQL must stay exactly the same. Only the code should become easier to read and search.

Right now the update helpers in this class, from `UpdatePostExist` through `UpdateToWinnerList`, `UpdateToArenaList`, `UpdateToGameList`, `UpdateToGameListPOLIst` and `updateFavourite_state`, each build one SQL string in a local named `updateDevNbrQuery` and pass it to `db.execSQL`. Some take bound arguments and some concatenate the int states. The delete helpers do the same with a local named `deleteFromFav`, whether they clear `team`, `game`, `winner`, `pitch` or `dates`, or delete rows whose state column equals 2. Probably the names were copied from one early method and never changed. Someone reading a method like `DeleteFromPitchAccToState` sees "Fav" and has to check the SQL to learn that it has nothing to do with favourites.

The fix is purely a naming fix. Each method has exactly one query string and uses it once, in the statement right after it. A generic name that says what kind of statement it holds, `updateQuery` or `deleteQuery`, is enough and reads the same in every method. I thought about naming each one after its table, such as `deleteGamesQuery`, but that adds a lot of churn for little gain, because the method name already says which table is involved. I also thought about inlining the strings into `execSQL`. I decided against that, because keeping a named local keeps the methods that have bound arguments easy to read and keeps every method the same shape. Sibling classes are being tidied the same way, for example `editor` for a `SharedPreferences.Editor` and `inputStream` for a stream, so descriptive generic names fit the direction of the codebase.

Two other locals also need fixing. In the team-country aggregation, `Team_Country_Percent` holds the formatted percentage that goes to `setPercentage`. It becomes `teamCountryPercent`, matching the neighbouring `teamCountry` and `teamCountryCount`. In `GetTeamLostValue`, `LostCount` becomes `lostCount`. Both are method locals, so nothing outside the method can depend on them. The renames must cover every use: the declaration, the assignment inside the try block or loop, and the final use in the setter or return. A rename that misses a use will not compile, so a missed spot cannot slip through quietly.

I am leaving the public method names alone, even though `UpdateToGameListPOLIst` and `updateFavourite_state` are oddly cased. Callers elsewhere use them, so renaming them would be an API change, not a local cleanup, and that belongs in separate work. Parameter names such as `gamnbri` and `matchno` stay too. The SQL text stays character for character, including the double space in `delete from  team`. The existing concatenation of `newstate` and `oldstate` into the update strings stays as it is, because this task does not change behaviour.

There are no real edge cases here, because no logic moves. The points to check are that no two locals in the same scope end up with the same name, and that nothing else in each method already uses `updateQuery` or `deleteQuery`. Each of these methods declares only that one string, so that holds. `UpdatePostExist` and `updateFavourite_state` also declare `db`, which does not clash.

For tests, the point is that nothing changes. The project should compile. A small instrumented or Robolectric check could seed a table, call one update helper and one delete helper, and confirm that the same rows change as before. The one for `GetTeamLostValue` should confirm that it still returns the last `group_lost` value, or an empty string when the cursor has no rows. Beyond that, reviewing the change as a pure rename is the real safeguard.